The text-wrapping helpers in TextUtils carry clutter that makes them hard to read and review. wrapText copies its input into a second variable for no reason. Both wrapText and wrapRichText call substring(i, i + 1) in several places and throw the result away. wrapLines and wrapRichLines use cryptic local names such as tmpv and sline. Please tidy these methods so the loops show only the logic that actually decides line breaks, with clearer names. The wrapped output must be identical for every input, since callers depend on the exact line splits.

wrapText walks the input one character at a time and adds getSpacing() to a running width. When the next character would push the width past len, it stores the segment from lineStart to i as a line and starts a new line at i. After the loop it always adds the remainder. The method first copies str into strTemp and then uses only strTemp, which is just a second name for the same string. On each pass it also calls strTemp.substring(i, i + 1), and again in both branches of the width check, and it never uses the result. wrapRichText has the same discarded substring calls around its width check, in the break branch and in the else branch.

These calls are dead code. String is immutable, so substring changes nothing. With i between 0 and length() - 1, substring(i, i + 1) is always in range, so the calls cannot throw either. Removing them leaves the output unchanged. The same holds for the alias: replacing strTemp with str in wrapText changes no value that gets read. In wrapRichText the rewind to wordStart may move i, so I should confirm that i stays in range there. It probably does, because the loop condition and the code after the dead calls index the text at i anyway. I am only dropping the discarded calls in wrapRichText. Its own strTemp declaration may still be used elsewhere in that method, so I leave it alone.

The two array-building wrappers, wrapLines and wrapRichLines, copy the Vector into an array using names tmpv and sline. I am renaming these to vector and lines, which matches the local name the wrapping methods already use. I am not switching to Vector.copyInto. It would also work, but the explicit loop with the cast is already clear, and this task is meant as a readability pass, not a rewrite. wrapRichLines keeps its null check exactly as it is, so a null from wrapRichText still becomes a null array.

No other file needs to change, since no signature or public name changes. The existing comments about fixed per-character width and the trailing remainder still describe the code after the cleanup, so I keep them.

A test should pin down that the line splits are identical before and after. It should cover an empty string, a string that fits on one line, and strings whose width is an exact multiple of the spacing and one past it. For wrapRichLines it should check word-boundary rewinding, that charStyles lengths and contents match per line, and that a null result is still passed through.